Settings values are checked against bare integers scattered across the code: opponent 1–5, control modes, sort types, graphics quality and animation. This makes the checks hard to read and easy to get wrong. Every comparison should name its meaning, with game behaviour unchanged.

In Main, the network service is picked with a nested ternary on settings.getOpponent(). A value of 2 gives a NetBluetoothService, 3 gives a NetTcpService, and 4 or 5 reuse onlinePrivate. Anything else, such as 1 for the AI, leaves net null. A reader has to know that mapping by heart. The same numbers also appear in GeneralPanelView.checkNetOnline, GameStats.getGameTypeID and many places in PanelView, so a typo would slip through quietly.

I'm replacing the literals with named constants on GameSettings: OPPONENT_BLUETOOTH, OPPONENT_TCPIP, OPPONENT_ONLINE_PRIVATE, OPPONENT_ONLINE_PUBLIC and OPPONENT_AI. This is better than an enum because the setting is stored and returned as an int, and an enum would mean changing that storage. Each constant's value has to equal the old literal exactly, or the branch choice changes. That includes the public-online case still mapping to onlinePrivate. The other files get the same treatment for control, sort, quality, animation and extra-points values. A test should check that opponents 1 through 5 still produce the same kind of net object, or null.